When a project is cloned from git, a module whose assets folder is empty loses that folder, because git does not keep empty directories. The module then stops being listed, and its scenarios and units vanish. A module the index already records should still be recognised as a module.

Right now ProjectStore decides which subfolders of the project directory are modules only by whether they contain an "assets" directory. That is fragile. Git does not track empty directories, so a module like Shop, which has scenarios but no assets, comes back from a clone without its assets folder. It then silently drops out of the modules list, along with everything under it. The index already knows the module by id, since index.modules maps an id to a folder name. I'll treat a directory as a module if it has assets or if its name is one of index.modules.values. I'm keeping the assets check so hand-made modules that aren't indexed yet are still found. I'm not relaxing the rule to "any directory", because that would turn stray folders into modules.

idFor will then reuse the known id for such a folder. The test fixture should drop Shop's .keep file and register Shop in index.json under "m-shop". It should then check that Shop's scenarios, including the nested Guest and the broken file, still show up under that module.